When the next page of comments under a small video fails to load, the list's footer offers "加载失败，点击重试". Nothing currently checks what tapping that retry actually does. If it skips ahead to the following page, or reloads from the first, readers silently lose comments or see duplicates, and nobody would notice. I want coverage in the small video screen's tests proving that a retry after a failed page asks for that same page again and then lists its comments after the ones already shown. That guards comment paging against quiet regressions.

The existing tests in SmallVideoFragmentTest drive the screen against a MockWebServer through the Backend helper. They answer endpoints with canned JSON, open the fragment in an EmptyActivity, tap rows and poll with waitFor. Comment paging inside VideoDetailsFragment has no test yet. In particular, the failure-then-retry path of the load-more footer is not covered. The risk is specific: a paging counter that advances before the response arrives, or a retry that resets to page one, would still leave the screen looking plausible. So the test has to watch which pageIndex values reach getCommentAndReply, not just what ends up in the list.

I am writing a test, not touching production code, because the behaviour I want fixed in place is the contract between the comment list and the backend. The backend stub for getCommentAndReply records every pageIndex into a CopyOnWriteArrayList, since requests arrive on the server thread. Page 1 returns 20 comments and a total of 21. Page 2 answers with status 500 on its first request, using an AtomicInteger counter, and with one comment, "Note 21", on any later request. Any other page also gets the 500 answer, so a stray request for page 3 cannot quietly fill the list. The video list and detail endpoints get minimal answers, with commentNum 21 and commentState 0, so the comment section opens normally.

The flow follows the user. Wait for the video row, then tap its layout_video_comment. Wait for VideoDetailsFragment to be on top. Find rv_video_comment and wait for 21 items, meaning 20 comments plus the footer. The list probably asks for the next page by itself once its end is bound, so I wait for row 20 to show the retry text. At that point I assert the pages requested are exactly "1" then "2". That catches an eager double request or a skipped index. Tapping the footer should produce a third request for "2". After it, the adapter should reach 22 items, with "Note 21" at row 20 and the footer moving after it.

There are timing edge cases. The exact-list assertion depends on nothing else asking for comments during setup. If the detail screen ever prefetches differently, this assertion is what will flag it, which is the point. I wait for pages.size() to reach 3 before checking its third entry, so the check does not race the server thread. The last check on row 20 runs after the item count reaches 22, so the new row should already be bound. I also rely on the Backend row helper laying out the RecyclerView enough to reach the footer at index 20. If it cannot, the retry-text wait fails clearly rather than passing by accident.

The new imports needed are Arrays, List, CopyOnWriteArrayList and AtomicInteger. assertEquals has to be available alongside assertTrue. No production class should need changes for this test to express the expected behaviour. If it fails, that points at the comment paging logic in the details screen, which would then need a look.